The analytics helper still depends on the old top-level analytics tracker and its untyped event-name-plus-map calls. The analytics API now lives in the app's core analytics package and takes a structured event object. Update the helper to use that API, so every event keeps reaching the in-house tracker and the build stops relying on the old package.

AnalysisLogHelper sends each event to three sinks: EventTracker, Firebase, and the injected analyticsTracker. Today the tracker is imported from the bare `analytics` package and called as `logEvent(event, null)` or `logEvent(event, params)`. The tracker has moved into `money.com.invoicemanager.core.analytics`, and its entry point is now `track`, which takes an `AnalyticsEvent`. That is why the old import and calls need to change. The move probably also touches the Koin module that provides the tracker, and that still needs a look.

I'm adapting at each call site rather than adding a compatibility `logEvent` overload on the new tracker, because an overload would keep the untyped API alive. A call with no params becomes `AnalyticsEvent(event)`, which relies on the params defaulting to empty where the old code passed null. Map params become a list of `AnalyticsEvent.Param`, built from each entry's key and value in map iteration order. The Firebase calls and the ordering comment stay as they are. A test should check that `track` receives the right name and params, including the case with no params.